The map-domain command still depends on the old CLI framework, while bfd-template, failover and key chain commands are being moved to the cli2 command-stack framework. Until it moves too, map-domain cannot be registered with the new parser, so "map-domain <name>" lines will not create CGNAT map domains once the old registry is gone. Port the command to the new framework and keep its behaviour. The name argument and the map-domain keyword must parse as they do now. Sub-entries registered through addEntry must be applied whenever a domain is created, and callers of getMapDomains must still get a copy rather than the live config.

Today MapDomainCommand extends CliCommand and keeps a CommandRegistry. From that registry it takes a CommandConfig through createConfig(), and the config collects CommandAction entries added through addEntry. On execute it reads the Firewall from CommandArgs.getFirewall() and finds the MapDomainOwner. It assigns mapDomain, then calls service.applyConfig(mapDomains) so the sub-entries become active, and only after that adds the rule to the owner. The grammar is a root token, a string token for the name in MAP_DOMAIN_ARG_INDEX labelled "CGNATMap Name", and a "map-domain" literal. The constructor registers the command under "map-domain".

The need is that sibling commands are moving onto the cli2 types: StateMachine, CommandStack, CommandNode, CommandCallback and cli2's CommandArgs. BfdTemplate, FailoverConfig and KeyCommand already show the mapping I need to follow. CliCommand becomes StateMachine. The registry becomes a CommandStack, and the per-command config becomes a CommandNode. Handlers become CommandCallback, registered with registerHandler. getFirewall() becomes getConfig(). In the grammar, the root/string/literal definitions become resetToEmpty/addNot/addLiteral, with the same argument order. The name addNot for a free-text string argument is unclear to me, but BfdTemplate uses it in exactly that role, so I follow it.

This class sits in the cli package, so it never imported the old types. Now I need explicit cli2 imports. A single-type import of cli2.CommandArgs will shadow any same-package CommandArgs, which is what I want. The execute override keeps its name. Its body changes only where the API names change: args.getConfig() instead of getFirewall(), and service.restore(mapDomains) instead of applyConfig. The ordering comments still hold. mapDomain is assigned before restore, so handlers that call getMapDomain see the new rule, and the rule is added to the owner only after the sub-entries run.

The riskiest point is how the config node is obtained. BfdTemplate takes it with parser.snapshot(), but KeyCommand still calls newConfig() on the stack. I am going with snapshot() to match BfdTemplate. I still need to confirm that snapshot() on CommandStack returns an independent node that starts empty, or at least one that will not pick up unrelated handlers. Entries pile up in mapDomains across addEntry calls, and restore replays them on every execute. If snapshot captures the current stack contents, every map-domain would re-enter whatever was registered when the command was built. I also need CommandNode to have a copy constructor, so that getMapDomains keeps returning a new node rather than the field. I also need to check that restore behaves like applyConfig and leaves mapDomains itself unchanged.

Beyond this class, every caller that builds MapDomainCommand or calls getService, getMapDomains or addEntry has to pass or accept the new types. That includes any sub-command classes that register into map-domain mode through addEntry with a CommandAction. Those callers still need a look and must move to CommandCallback at the same time, or the build breaks. The token constants and their counter-based order stay as they are, so argument indices do not shift.

A test should register the command on a CommandStack and feed it "map-domain" with a name. It should then check that a MapDomainRule with that name reaches the owner when getConfig() returns a Firewall. It should register a callback through addEntry and check that the callback can read getMapDomain() returning the new rule before the owner has it. It should run two domains in a row to confirm the entries are replayed each time. Finally, it should check that changing the node returned by getMapDomains does not affect later executions.